The wool-explosion effect picks its graphic, destination stage and value from raw integer codes such as 0, 1, 2, 3 and 4. It is hard to tell which number means which wool colour, and the mapping can quietly drift from the rest of the game. The effect should refer to the shared wool-type identifiers so its intent is readable and consistent.

In the constructor, Woolsplosion switches on `type` with bare literals. 0 is white, 3 is red, 2 is blue, 1 is black and 4 is gold. The cases are not even in numeric order, so a reader has to match each number against the Art and GameGUI fields in its body to learn what it means. If the game's wool codes are defined anywhere else, these literals duplicate that knowledge and could fall out of sync. I want to replace each literal with a named wool-type constant from com.sylaLix.Constants, adding that import. A switch label must be a compile-time constant, so these names have to be static final ints. I still need to check that WHITE_WOOL, RED_WOOL, BLUE_WOOL, BLACK_WOOL and GOLD_WOOL exist there with exactly the values 0, 3, 2, 1 and 4. Otherwise the branches would silently remap.

Behaviour should not change. Gold still flies to WHITE_STAGE_X and takes State.goldValue(), and the other colours keep value 1. Callers that pass raw numbers probably deserve the same treatment later. A test should build a Woolsplosion for each type and confirm the graphic, destX and value it gets.